Several pet- and game-logic classes still contain leftover "logging" statements that build a StringBuilder message and then discard it, for example on pet level-up, on every stat increase or decrease, on activity-state changes and on statistics recalculation. They log nothing, cost allocations on hot paths, and mislead readers into thinking there is diagnostics. Please remove these dead statements and tidy the nearby naming so the code reads cleanly. There should be no change in behaviour.

In PetController, addExperience, increaseStat, decreaseStat, the activity-state handling and the minutes-based recalculation each build a StringBuilder such as "Increase food: 5" or "Recalculating pet statistics for time diff: …". The result is never assigned, printed or passed anywhere, so each one is a pure allocation with no effect. The "//logging" comment above the two activity-state builders suggests there was once a logger call. Nothing consumes these strings now. The same pattern shows up in FitnessManager, PetItem, PetAnimator and AlchemyManager. FitnessManager also has a bare fitnessState.toString() call whose result is discarded.

I could route these messages through a real logger instead. Apart from TweenFactory.logEvent in AlchemyManager, nothing here calls one, though, and the maintainers evidently never needed the output. Deleting them is the smallest change that keeps behaviour intact. The argument expressions only read state: type.name().toLowerCase(), instance.state.level, positions.get(getVersion()), and color.toString() in PetAnimator. As far as I can tell none of them mutates anything, so removing them cannot change results. I still want to check that none of the toString overrides, including the one on fitnessState, has side effects. While I'm in these files I'll rename unclear names: overlaps(mRect) becomes bounds, rewardAmountsAL becomes rewardAmounts, and the random-index variable iterator becomes index. I'll also inline the single-use notificationType local in AlchemyManager. The empty loop over instance.listeners stays as it is.

No new behaviour needs a test. Existing tests around addExperience returning true on level-up, stat clamping at 0, and reward ordering in the AlchemyManager notification should pass unchanged. That ordering is pet level first, then alchemy level, then combined coins. The other changed files probably carry the same cleanup and still need a look.